The main screen's bottom tab bar is set up through calls whose names say nothing about what they do: tabSegment.M, G, o, A, builder.k, h, j, b, i, l, and helpers such as e_2.k and androidx.core.content.a.d. Nobody can tell from reading it which call sets the text size, which sets the icons, or which attaches the pager. The code should use the readable QMUI and AndroidX calls instead. Behaviour must not change: the same three tabs ("练习", "专题", "我的"), the same icons, colours, bold typeface and 13sp text, linked to the pager in the same order.

Right now initTabSegment gets a builder from tabSegment.G() and configures it with single-letter calls. It then builds three QMUITab objects, adds each one with tabSegment.o, and finishes with tabSegment.A(). Separately, the pager is linked with tabSegment.M(viewPager, false). The calls are readable only by position and argument type. Typeface.DEFAULT_BOLD goes to k, two sizes from e_2.k go to j, two drawables from androidx.core.content.a.d go to f and g, and the grey and blue colour pair goes to b. The names are unclear, and they probably don't resolve against the QMUI and AndroidX public API the project builds against. Neighbouring code (HomeFrament, the MainActivity view binding) is being moved to readable names at the same time, so this file needs the same treatment.

I map each call by what its arguments and the surrounding comments say. The builder comes from tabBuilder(). k(null, Typeface) is setTypeface. h(1) is setSelectedIconScale. j with two pixel sizes is setTextSize, and the 13 is a text size, so e_2.k becomes QMUIDisplayHelper.sp2px. In HomeFrament, e_2.a becomes dp2px for the padding and indicator, which matches. c(false) is setDynamicChangeIconColor, f and g are setNormalDrawable and setSelectedDrawable, and androidx.core.content.a.d(this, id) becomes ContextCompat.getDrawable. b is setColor, i is setText, l(false) is skinChangeWithTintColor, and a(this) is build. On the segment, o is addTab, A is notifyDataChanged, and M(viewPager, false) is setupWithViewPager. Two new imports are needed: ContextCompat and QMUIDisplayHelper.

I could also restructure the tab building, for example with one helper per tab or a fresh builder for each tab. I won't do that now. The method comment warns that a tab which skips a setter inherits the previous tab's value from the shared builder. Each tab block currently re-sets drawables, colour, text, icon tint and skin behaviour, so a straight rename keeps that guarantee exactly. A refactor would risk dropping a setter. For the same reason I keep the redundant first setDynamicChangeIconColor(false) call and the repeated identical setColor on every tab. The comment asks for the colours to stay the same across the bar.

The drawable ids stay as the integer literals 2131558499 through 2131558504. Swapping them for R.drawable names would need a check that each id really is the icon I think it is, so that belongs in a later pass. The text strings stay as they are.

Ordering matters. The comment says tab index n maps to fragment n, so exam, zt and me must still be added in that order, matching ExamFragment-first pager order in the list. The false passed to setupWithViewPager must stay. Elsewhere in the project the comment explains that false keeps manually added tabs instead of rebuilding from the adapter. notifyDataChanged has to stay after the three addTab calls, or the bar may not render them.

A test should check four things: after the activity starts, the segment holds exactly three tabs with texts "练习", "专题", "我的" in that order; selecting tab n moves the pager to page n and the reverse; normal and selected colours are #888888 and #4A8AFF on every tab; and the text size equals sp2px of 13 for both states. That pins down both the renaming and the builder-reuse behaviour.